The person serializer decides whether to write a default-valued id, name or photo by calling `writer.p(desc)`. That method's name is unclear, and it takes no element index, so the choice cannot be made per element through the standard kotlinx.serialization encoder API. The serializer also does not fully implement the generated-serializer contract. It should use the standard per-element default check and meet that contract, the same way the other model serializers in `network.model` are being aligned.

`serialize` in `PersonResponseSerializer` opens a structure and writes three elements. It writes `id` at index 0 and `name` at index 1 with `encodeStringElement`, and `photo` at index 2 with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`. Each write is guarded by `writer.p(desc) || value != default`, where the defaults are "" for the strings and null for the photo. What `p` is supposed to be is unclear, and it receives only the descriptor. That means it cannot answer "should element n be encoded even though it holds its default", which is what `CompositeEncoder.shouldEncodeElementDefault(desc, index)` is for. I'll call that method in each guard and pass the same index the encode call beneath it uses (0, 1 and 2), so the guard and the write always refer to the same element. I won't wrap `p` or keep it as a helper, because that would still drop the index. The class implements `GeneratedSerializer` but has no `typeParametersSerializers`. `PersonResponse` has no type parameters, so it should return an empty `KSerializer` array.

The header comment and the inline comment about a null photo both mention `p(desc)` and need the new wording. Deserialization and `childSerializers` are unaffected. The genre, anime genre, episode progress and device code serializers get the same treatment, and the rest of the project probably needs a look for leftover `p(desc)` calls.

A test should encode a `PersonResponse` whose id is "", name is "" and photo is null in two settings. With defaults not encoded, the output should have no fields. With defaults encoded, all three should appear, including an explicit null photo. Non-default values should be written in both cases.